When an automatic off-tick admission races with a manual install of the same candidate, the automatic path treats the candidate being already installed or executed as a cancellation. Its cleanup then rolls back the trust grant, the physical activation and the install receipt, which the manual install also relies on. The result is a manual install that looks done but has had its trust and receipt stripped. The automatic path should leave a manual install intact and report that the candidate was already installed.

In admitAutomaticOffTick the image is built and written without the lock, so the code checks state again inside the synchronized block. At the moment one condition covers three cases: closed, revoked, or a stage of INSTALLED or EXECUTED. Each returns "CANCELLED" while committed is still false, and committed false is what makes the finally block undo the trust grant, the receipt and any activation. Undoing is correct for a revoke or a close. It is wrong for a concurrent manual install, because that install shares the same trust, receipt and activation. Rolling them back breaks a candidate that is still live in stages.

I am splitting the condition. Closed or revoked keeps returning "CANCELLED" with the rollback. An INSTALLED or EXECUTED stage now sets committed to true, so the finally block skips cleanup, and returns "ALREADY_INSTALLED" so callers can tell it apart from a cancellation. I leave images and installed alone in that branch so the manual install's entries stay in place. I could have added a separate "skip rollback" flag, but reusing committed keeps a single signal for the finally block. I will update the Javadoc and the inline comment to match. Callers that branch on the returned string probably need a look, to see whether they treat "ALREADY_INSTALLED" correctly. A test should run a manual install between the unlocked build and the locked recheck, then assert that the return is "ALREADY_INSTALLED" and that trust, receipt and activation survive. It should also check that revoke and close still produce "CANCELLED" with a full rollback.